The shared preferences helper in androidx.core.util is named h00, which says nothing about what it holds: version-check time, privacy acceptance, guide and tip flags, first-run state. Give it a descriptive name and update every caller, including the version-update dialog, without changing behaviour.

VersionDialog reads the last check time through h00.getVersionCode() in showIfNeeded. It shows the dialog when the elapsed seconds exceed the frequency in the VersionDto and there is an update URL. When the "later" button is tapped it calls h00.saveVersionCode(). The same class is also used for the privacy flag, banner and tip markers, the first-run default alarms and the guide dismissal. So the unclear name hurts readability in many places. I'm renaming the class to AppSettings and keeping every method name and signature. That makes this a pure rename, not a split into smaller per-feature stores. A split would be cleaner, but it would touch stored keys and risk behaviour changes.

Every file that imports or calls h00 has to switch to the new name. That includes CirclesPopup, AlarmEditActivity, ChatActivity, MsgSettingActivity, AlarmDto, AppRulesDialog, DynamicEditActivity, and the comment in CircleFocusedPagerItemFragment. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that showIfNeeded still honours the frequency threshold and the non-empty update URL.